The accessories list shows an icon for each paired device, but no test checks which icon appears. A speaker, headset, fitness band, watch, health device or unknown gadget could get the wrong picture and nothing would catch it. This matters most where the icon depends on the device name as well as its Bluetooth class: a "JBL" device reporting a headphone class, or an uncategorized device called "Band" or "Watch". I want the fragment's tests to confirm that every row in the list shows the icon that matches its device's class and name.

The fragment tests currently check the text and visibility of a row, such as the "Paired" status and the hidden serial and RSSI lines, but they never look at the device-type image. That image is probably loaded through Glide into `img_type_of_device`, so the view ends up holding a `BitmapDrawable` and not a drawable with a resource id. Comparing resource ids therefore won't work. Under Robolectric's default graphics the bitmap pixels aren't real either. So I'll run this test with `@GraphicsMode(NATIVE)` and read the colour at the centre of the loaded bitmap, using each icon's distinctive fill colour as its fingerprint.

Loading is asynchronous, so the shared `Views` test helper needs a `centerColor(ImageView)`. It polls until a drawable appears, sleeping 20 ms and idling the main looper for up to 200 tries, then returns the middle pixel. The detection-activity test can use the same helper. There the expected colours are the lighter tints that screen uses, which is why the helper belongs in `Views` and not in either test class.

The device list should cover the cases most likely to go wrong. "JBL Speaker" reports a headphones class but should still get the speaker colour, the same green as a real loudspeaker ("Boombox"). So the test pins down that the name takes priority over the class. "Mi Band" and "Watch GT" are both `UNCATEGORIZED`, so only their names can separate them into the band (orange) and watch (purple) icons. "Buds" with a handsfree class covers headsets, "Oximeter" covers the health major class, and "Laptop" covers the grey fallback. Each device needs its own address, so I'll build them as "00:11:22:33:44:5" plus the index. I'll also grant `BLUETOOTH_CONNECT` first, as the other fragment tests presumably must, so the bonded list is readable at all.

Bonded devices go into a `HashSet`, so the order of rows in the list isn't something I should rely on. I'll walk the rows by position, read each row's `tv_device_name`, and look up the expected colour in a name-to-colour `Map`. That way the check holds whatever order the adapter chooses. Putting the name in the assertion message makes any failure show exactly which device got the wrong icon. The only other edits are imports: `GraphicsMode`, `HashMap`, `Map` and the static `centerColor`.